Under Robolectric, the test host never sets the application's process name, so the WorkManager that the test support builds by hand has no process name to check itself against. The new device-job tests need that WorkManager to start and run its work reliably. It should be told the process name explicitly.

The test support has to bring up WorkManager itself, because no androidx.startup provider runs in the Robolectric host. It builds a Configuration whose executor and task executor run work inline, wraps it in a WorkManagerImpl with a WorkManagerTaskExecutor that also runs inline, and installs that with setDelegate. WorkManager probably checks whether it is in the default process by comparing the configured default process name with the application's process name. The host leaves the application's process name unset, so that comparison may fail and scheduling may be skipped or behave oddly.

I could try to set the process name through a shadow. Telling WorkManager directly through Configuration.Builder.setDefaultProcessName, using the package name from context(), is simpler and sits beside the existing comment about the missing provider. I'll add a comment there about the unset process name and keep both executors as they are. A test should pin down that work enqueued during the device jobs, such as the APK update or sync, actually runs under this setup.